When a task list cannot be written, for example because the project title contains a slash, nothing tells the user. The error only goes to the console. Worse, choosing to save on exit still shows "Task List Saved" and closes the program, so the work is lost. Failed saves should put "Error Saving" in the status area, and exiting with save should keep the window open if the list was not saved. Leaving the help view also wrongly reports "Note Saved", even though no note changed. That should stop too.

Today `writeFile` catches `FileNotFoundException` and `IOException` and only prints "file does not exist" or "IO problem" to standard output, so the status area gives no sign of a failed save. In `exit_actionPerformed`, the `NO_OPTION` branch is the one that saves. It shows the "Task List Saved" dialog before it calls `save.doClick()`, then calls `System.exit(0)` no matter what happened. The help check compares `note!=helpString` by reference. The note text comes back from the pane, so that comparison is probably almost always true, and switching back from help sets "Note Saved".

The fix in the frame is small. Both catch blocks append "\nError Saving" to `statusArea`. The exit path clicks save first and shows the confirmation and exits only if `getFile().canRead()` is true afterwards. The help comparison becomes `equals`. I prefer checking the file afterwards over threading a success flag out of `writeFile`, because the save runs through a button click. One edge case stays open: if an older file with the same name already exists, `canRead` passes even when this write failed. An invalid title such as "Q1/Q2" names a file that cannot exist, so it shows the failure cleanly. In `TaskTable`, `setStart` and `setDate` should refresh `curTask` from `getCurrent()` before using it, so they never work on a stale task.

For the tests, the save test extends to set the title to "Q1/Q2", click save and expect the status to end with "Error Saving". The help test adds a task, opens help, switches back, and asserts the row's note is still empty and the status is not "Note Saved". I should check separately that nothing else stores the help text as a note, since the empty-note assertion depends on that.

The exit test is the delicate one. A failing version would call `System.exit` and kill the test JVM, so the test itself proves the window stays open. `doClick` on exit blocks on a modal `JOptionPane`, so I fire it with `invokeLater` and then poll. I need a helper that walks the showing `JDialog` windows on the EDT, finds a button by its label and clicks it, reporting whether it found one. The test presses "No" within a bounded retry loop, waits a little, and asserts the status ends with "Error Saving". It also asserts that no "OK" dialog is showing, which means the "Task List Saved" message never appeared.